In MomentFragment, the camera and album results are matched against bare numbers, 10001 and 10002, in onReturnResult, and only a comment says what they mean. Other fragments repeat the same literals. I want these checks to read clearly by name, so the codes cannot drift from the ones PhotoPicker actually uses.

Right now MomentFragment's onReturnResult only acts when resultCode is Activity.RESULT_OK. On 10001 it calls super.onActivityResult and then PhotoPicker.handleCameraResult. On 10002 it calls PhotoPicker.handleAlbumResult with the intent. A comment explains what the numbers mean. SupplyLiveFragment, OtherMomentFragment, SetProfileFragment and EditProfileFragment copy the same pattern with the same literals. If PhotoPicker ever changes its codes, every copy breaks silently.

I'll have PhotoPicker expose named request codes and compare against those in every fragment. That makes the explanatory comment redundant, so I'll cut it down to the RESULT_OK note. I'm keeping the branch structure as it is rather than moving the dispatch into a shared helper. This stays a pure naming change, so behaviour must be identical, including the super.onActivityResult call on the camera branch only. A test should confirm the named constants equal 10001 and 10002. It should also confirm that non-OK results and unknown codes are still ignored.